The favourites player is only checked superficially. Today the test saves favourites that point at made-up paths, opens the player on the second entry, and only checks that its title shows. Nothing shows that a favourite really plays, that the next favourite follows when one ends, or that the screen closes after the last one. Closing the screen mid-song may also blow up the background progress updater. Moving to the next song may also leave the old player alive. I want the whole path covered with real audio files: playback, auto-advance, a seek bar sized to the track, the loading indicator cleared, and the "no next song" message at the end.

Right now `favourite` saves a `FaviroteModel` whose path is a file under /sdcard/Music that never exists. The test taps the item at adapter position 1 and builds `FavMusicPlayerActivity` from the captured intent. It then reads the title text and stops there. No audio is ever decoded, so the listener, the progress runnable and the advance-to-next logic never run under test. The position that travels in the intent is never asserted either.

To exercise that logic, ExoPlayer has to load something real. `StatusVideoTest` already builds a silent WAV in a `TemporaryFolder`. I'll make its `wav` helper static and pass the folder in, so both tests share it. `favourite` then stops being static, because it needs this test's `folder` rule. The current WAV has only 800 bytes of data, which is far too short to give a meaningful duration. At 8000 Hz, mono, 16-bit, that is 16000 bytes a second. With 8000 data bytes, each file is half a second long, and the seek bar maximum should come out at 500. I'm assuming here that the activity sets it from the duration in milliseconds.

ExoPlayer's playback thread schedules its work by the host clock, not Robolectric's. Just idling the main looper won't let it progress. I'll write a small `playUntil` helper. It alternates idling the main looper by 10 ms with a real 5 ms sleep, stops when a condition holds, caps out at 500 rounds, and then asserts the condition. That keeps a broken advance from hanging the suite. Mocking the player would be simpler, but it would test my mock instead of the listener wiring the activity builds.

Tapping position 0 should put position 0 in the intent. The first favourite plays, the listener moves on to the second, and after that one ends the activity finishes. So the test waits for `isFinishing`, then checks that the title is "Cherry", the seek bar maximum is 500 and the loading view is GONE. Pressing next at that point should raise the `no_next_song` toast. This depends on Blue Moon sitting first in the list, probably because the list is ordered by id. The existing count of 2 and the later delete-and-restart check stay as they are.

Real playback brings out two production problems. First, when a song ends and the activity starts the next, it builds a new `SimpleExoPlayer` without releasing the old one. The old player may keep running and calling into the listener, so I'll release it first when it is non-null. Second, `FavPlayerRunnable` wraps everything in a catch-all that rethrows. When the screen closes and its thread is interrupted, it throws instead of simply ending. I'll catch `InterruptedException` on its own and treat it as the screen going away.

While I'm in the listeners, `FavPlayerListener` and `PlayerEventListener` carry long lists of overrides that only forward to `PlayerListenerDefaults`. They make it hard to see which callbacks matter. I'll drop those pass-through overrides and keep the callbacks that do real work. I still need to check that nothing else depends on the forwarding. `StatusVideoTest` only needs its call sites changed to the new `wav(folder, name)` form.